The edit-schedule screen for other halves shows the wrong games when the schedule response is incomplete. A game whose referee or score keeper list comes back null stops loading at that game, so only the games before it appear. A malformed response can crash the screen. An empty or failed response leaves the previous games on screen, so the user sees stale data as if it were current. The screen should load every game, showing no referees or score keepers where none are given, and should show an empty list when nothing is loaded.

Right now the try block walks the response's games and builds each scoreSchedule, then copies its referees and score keepers in two inner loops. Both loops call size() on getRefereeList() and getScoreKeeperList() with no null check. A null list throws a NullPointerException. The outer catch handles it, but that catch sits outside the game loop, so the loop ends there and only the games added so far reach scoreBoardViewSchedule_data. The catch only names NullPointerException. The try probably also parses the response with Gson, so a malformed body probably throws a JsonParseException that nothing here catches. After the try, each case of the dataType switch rebuilds the adapter only when scoreBoardViewSchedule_data has at least one entry. An empty or failed load therefore leaves whatever adapter was set before.

For the null lists, I want a null to mean "none" and not "stop loading". The simplest way is to put the null check into each loop condition, so the loop runs zero times and the game keeps an empty refList or scorekeeperList. That keeps the loop bodies as they are, including their reads back through viewScheduleScore.getData().get(i). I could instead wrap each game in its own try/catch, but that would hide any other fault in a game and silently drop that game. The null guard only fixes the case I understand. I also widen the outer catch to take JsonParseException next to NullPointerException, so a bad body fails the same way a missing field does and does not crash the screen.

For the stale list, I could add an else branch to each of the four cases in the switch, but that repeats the same code four times. The rule does not depend on dataType anyway. So before the switch I check whether scoreBoardViewSchedule_data is empty. If it is, I clear dataList and set a fresh EditScheduleOtherHalvesAdapter built from this, dataList and eventMethod. I still need to check that dataList really is the list the adapter shows, and that an empty dataList is a valid adapter state. The switch keeps its size > 0 guards, so with no games the radio icons stay as they were. A dataType that matches no case now still gets the empty list. The comment above the switch has to change, because it says the previous adapter stays on screen.

A test should cover four cases. A response where one game has a null referee list and another has a null score keeper list should show all games, with those two lists empty. A malformed body should not crash and should show an empty list. An empty response after a loaded one should clear the games from the screen. A fault inside the loop other than these still ends it early, and the games added before it still show.